The sleep card on the health screen is drawn from incomplete data. It uses only local health readings. If Room's sleep query finishes before the cloud readings are merged, the card never picks up the server's data. The card should always reflect both cloud and local readings, whichever load finishes first.

Right now the local sleep callback calls sleepDetailResult with the sleep list and fragment.localHealthyList alone. The cloud health readings in cloudHealthyList are ignored. That list is also private, so the callback couldn't reach it anyway. The health-data merge builds its deduplicated noRepeat list and passes it only to healthDataResult. The cause is two reads that run side by side. Whichever one the sleep callback sees first decides what the card shows, and nothing draws it again afterwards.

I don't want to force an ordering between the Room sleep read and the health merge. Instead I'll draw the card on both paths. The callback will pass cloud plus local health readings, which means making cloudHealthyList internal. After the merge, still on the UI thread, I'll call sleepDetailResult again with noRepeat. I'll rebuild the sleep list the same way the callback does: distinct by endTime, sleepType 0 only. That keeps both calls consistent. One edge case remains. The callback's list is not deduplicated, so sleepDetailResult probably needs a look to confirm it tolerates duplicate readings. A test should check that the final card is the same whichever callback completes first.